Confirmation dialogs always tint their small icon, which spoils icons that carry their own colours, such as full-colour or branded artwork. Callers building one of these dialogs need a way to keep the icon untinted, while every existing dialog keeps today's tinted look. Separately, the dialog host cannot tell whether a confirmation dialog may be dismissed by the user. It should follow the dialog's cancelable setting, as the bottom-sheet picker does, so that a dialog marked non-cancelable cannot be closed by accident.

Today `ConfirmableAction.Builder` carries plain switches: `checked`, `dismissible` (default true) and `changed`. The constructor copies each into a final field on the model after the configuration block runs. Nothing describes how the small icon is drawn, so `SimpleDialogSheet` can only tint it. The model also does not override `isDismissable`, so the host gets whatever `DialogModel` returns by default, probably something unrelated to the `cancelable` value this model already stores. `BottomSheet` is getting an `isDismissable` that returns `cancelable`.

I'll add an icon-tint switch to the builder, defaulting to true so existing dialogs look the same, and copy it into a final field the same way `changed` is copied. `SimpleDialogSheet` still needs a look so it reads the field and skips the tint when it is false. For dismissal, `isDismissable` should return `cancelable` rather than the builder's `dismissible`, to match `BottomSheet`. I'll also rename the mask helper `setMessage$default` to `setMessage`. Its body stays the same: bit 2 of the mask still forces `checked` to false. Every caller of the old name has to be updated, probably alongside the `setButtons$default` call sites such as the no-network dialog.

A test should build a model without touching the new flag and confirm it is true, and confirm that setting it false reaches the model. It should also show that `isDismissable` follows `cancelable`, including the default-argument constructor where bit 2 of the mask selects `cancelable = true`.